The gift page calls its image loader and its list adapter through methods with one-letter names such as a, c, g, h and j. Reading the code, you cannot tell that these set a header view, enable load-more, finish or end paging, swap in new data or show an empty view. The same letter covers several different operations, picked only by argument type. I want these calls written with the libraries' normal Glide and BaseQuickAdapter method names, and the page should behave exactly as before. This makes the paging and card-image logic reviewable. The other fragments that use the same adapter should read the same way.

Right now the fragment drives Glide and the BaseQuickAdapter through single-letter methods. Glide is started with Glide.a(activity).a(url).a(view). The two preview cards add .a(R.drawable.bg_place_color).a() before the final .a(view). The adapter gets c(headerView) and c(true) during setup. It gets a(listener, recyclerView) for load-more and a(listener) for item clicks. Paging is finished with h(), and the end is signalled with g() or a(true). Data is swapped with a(allGoods), the empty view is set with g(v), and items are read through j() and c(i). The load-more callback itself is named a(). The behaviour is fine. The problem is that overloads separate c(View) from c(boolean), and g() from g(View). That makes a misread almost certain for anyone maintaining the paging rules.

The fix is to call each operation by the library's ordinary name, one for one, and keep every argument and every condition untouched. The adapter calls become setHeaderView, setEnableLoadMore, setOnLoadMoreListener with onLoadMoreRequested as the callback, and setOnItemClickListener. The rest follow the same pattern: loadMoreComplete, loadMoreEnd() and loadMoreEnd(true), setNewData, setEmptyView, getData and getItem. The Glide chains become with/load/into, and the cards use placeholder(...).fitCenter().into(...). I could instead keep the letters and annotate each call, or wrap them in local helpers. Both would leave the class tied to names nobody can look up. The other fragments sharing this adapter are being moved to the same names, so a thin wrapper would just add a layer.

The part that needs care is overload resolution, since one letter stands for different methods. a(true) inside the load-more branch is the end-of-data variant with a flag, so it maps to loadMoreEnd(true), not to anything about enabling. The bare g() maps to loadMoreEnd(). g(v) is the empty-view setter, and h() at the top of setContent is loadMoreComplete. c(true) enables load-more, while c(headerView) sets the header. For Glide, the argument-less a() after the placeholder is the scaling choice. I am treating it as fitCenter, and I want to confirm that against the library rather than assume centerCrop, because getting it wrong would visibly change both cards.

The logic around these calls must stay byte-for-byte the same. That includes the broadcast index wrapping modulo broadcastSize, and the more-than-8 threshold that picks loadMoreEnd() over loadMoreEnd(true). It also includes the idle-scroll and not-computing-layout check before setNewData, with its 50 ms MSG_REFRESH retry, and the product id turned into a String by concatenation. GoodsSingleDetailActivity.Companion.a keeps its current name here. HomeTabFragment calls Companion.start, so that entry point still needs a look for consistency.

Beyond this file, HomeTabFragment, BrandFragment and MyOrderFragment get the same renames. HomeTabFragment also needs its import moved to com.chad.library.adapter.base.BaseQuickAdapter. The fragment still needs a compile check that every overload now resolves to the intended method. That check matters most for setNewData with a typed null in HomeTabFragment.

A test should pin down that the header is attached and load-more is enabled after setup. When no more pages are available, an adapter with more than 8 items should end load-more with the footer shown, and 8 or fewer should end it with the footer hidden. setContent should always complete the pending load-more before anything else. The empty view should appear on both the empty and the network-error paths. Clicking an item should open the detail screen with that item's product id. The preview cards should load with the placeholder and fitCenter scaling.